Several statements that are valid in their dialects fail to parse or lose their structure. MySQL CREATE/ALTER EVENT keeps nothing about the event's name or its DO body. Many Snowflake account-level statements are not accepted: ALTER USER, ROLE, STAGE, PIPE and FILE FORMAT, CREATE/ALTER SHARE, and network and row access policies. Also missing are Hive UNLOCK TABLE, MySQL DO and CHECK/REPAIR/CHECKSUM TABLE, MariaDB WITH SYSTEM VERSIONING, Teradata CREATE JOIN INDEX, and DB2 CREATE DATABASE with a keyword name such as SAMPLE. These should all parse, with sensible statement types, so real scripts get through.

Today the DDL dispatcher sends sstmysqlstmtstub to the generic stub, along with a long list of other utility types. The stub skips the rest of the statement and builds a TStubStmtSqlNode, so an EVENT comes out as an opaque statement. Its name and its DO body are lost, and so are any tables the body touches. Several Snowflake ALTER and CREATE forms, Hive UNLOCK TABLE, and the MySQL DO and CHECK/REPAIR/CHECKSUM TABLE statements have no case in the dispatcher at all. I am adding rows for the Snowflake and Hive forms to the statement table. Each of these types then needs a case here, or it would fall through with nothing to handle it. For now the stub is the right home for all of them, because none of them carries structure that anyone downstream reads.

For EVENT I want a real parse. I take sstmysqlstmtstub off the stub list and give it its own routine. It reads the EVENT keyword and an optional IF NOT EXISTS, then builds a TDummy from the name. It skips the schedule and the other clauses until it reaches DO or the end of the statement. If BEGIN follows DO, the body goes through the procedural block parser. Otherwise it parses one nested statement and wraps it in a statement list inside a TBlockSqlNode, so both forms expose the same shape. An event without DO, such as a plain ALTER EVENT ... RENAME, just ends with node2 left null. One thing still needs a look: does sstmysqlstmtstub stand only for EVENT? If some other statement shares that type, the leading EVENT keyword would be missing, and it would have to go back to the stub path.

MariaDB system-versioned tables end with WITH SYSTEM VERSIONING. The table option loop does not know this phrase. I will accept it as a sequence for MySQL, next to the existing PostgreSQL FOR VALUES skip. Doing it that way keeps it from being read as a WITH option or the start of a query.

Teradata CREATE JOIN INDEX is close to a materialized view: a name, AS, and a SELECT. So I map it to sstcreatematerializedview in the table and let the lead accept INDEX as well as VIEW. After the query, a join index can carry [UNIQUE] PRIMARY INDEX (...) and INDEX (...) clauses, so for Teradata I skip items up to the hard end. The query side must also stop reading PRIMARY or UNIQUE before INDEX as a column alias. Otherwise the select list would swallow them first.

DB2 CREATE DATABASE already goes to a stub, but a name like SAMPLE is a keyword. The statement takes its first identifier as the database name, so a keyword there leaves it with no name. Rather than teach that later step about keywords, I will retag the name's end token as an identifier, with token code 264 and type ttidentifier. That is a hardcoded number, and I must check it matches the identifier code the rest of the grammar uses.

Tests should check the statement types of mixed scripts through a small helper that lists sqlstatementtype. They should show that a MySQL EVENT with a BEGIN body and one with a single-statement body both yield a TDummy with a block in node2. They should also cover WITH SYSTEM VERSIONING, a Teradata join index with a PRIMARY INDEX clause, DB2 CREATE DATABASE SAMPLE, and each new Snowflake and Hive form parsing on its own.